The more-feedback fragment in the AI classroom no longer builds against the current shape of the shared helpers it uses: LessonTracker, AlogHelper and RepelManager. It needs to call them the way they are exposed now, so the feedback panel builds and behaves as before.

Right now the fragment builds its FeedbackMonitorLog from LessonTracker.getAnalyticsSink(). On submit it calls AlogHelper.instance.uploadRecentLogs(2), and during teardown it calls RepelManager.instance.unregisterComponent(this). These are Java-style getter and singleton-instance calls. The helpers probably now expose a Kotlin property and object-level functions, so the `instance` hop and the explicit getter no longer resolve. The fix is to call them directly: the analyticsSink property, AlogHelper.uploadRecentLogs, and RepelManager.unregisterComponent.

I keep behaviour the same. The upload still passes 2. Unregistering still runs after vm.reset(), and the repel callbacks still stop after detach. I don't add wrappers or compatibility shims. Other call sites of these helpers probably need the same treatment, and I still need to check those. A build check is the main test. Beyond that, a test should confirm that submitting feedback still triggers the log upload and that the fragment is unregistered from RepelManager on teardown.